The chat fragment binding no longer matches its layout. The include in slot 6 now inflates a different layout, and the view whose tag is cleared is no longer called newBottom. The binding should use the current include type and view so the screen builds and binds again.

Right now the constructor casts bindings[6] to IncludeItemChatReplyInBinding, registers it with setContainedBinding, and clears the tag on newBottom. The javadoc says mboundView6 is never null and other methods use it without a check. Once the include becomes a BackgroundBaseBinding, that cast probably fails at runtime, or the code fails to compile, and newBottom probably no longer exists on the parent class. Sibling bindings are getting the same treatment. ChatVideoBinding and ChatItemBinding3 switch their includes to BackgroundBaseBinding and rename views, so this is one layout change spread across several classes.

I will retype the field and the cast to BackgroundBaseBinding and keep setContainedBinding as it is. I will not add a null check, because the include is required. The tagged view becomes root. The constructor also takes a parameter named root, which it passes to setRootTag, so the field must be written this.root to avoid resolving to the parameter. I still need to confirm that DoodleBinding declares root. I also need to check that the methods that touch mboundView6 only call members that BackgroundBaseBinding has. A test should inflate the layout and check that mboundView6 is non-null and a BackgroundBaseBinding, and that the root view's tag is null after construction.